Several test classes each keep their own list of built activity controllers, their own open helper and their own teardown that closes the screens. The copies have drifted. Only the home-screen tests unregister leftover EventBus subscribers, so a screen that stays registered in another suite can leak into later tests. Every server-backed test should open and close screens the same way, with that cleanup.

Right now HomeBase keeps a `built` list of ActivityControllers. Its `open` builds the activity with Robolectric and calls setup, and an @After `destroyScreens` pauses, stops and destroys each controller. It then unregisters the activity from the EventBus default instance if the activity is still registered, because some screens never unregister from that process-wide singleton. ZhaobiaoTest, LeadsTest, MyScreensTest and KehuxqTest each carry near-identical copies, and none of them do the EventBus step. ZhaobiaoTest's copy also idles after opening. Since they all extend ServerTest, I'll move the list, the open helper and the teardown loop into ServerTest and delete the copies, HomeBase's included.

ServerTest's `stopServer` @After already calls `EventBus.clearCaches()`. Putting the screen loop at the start of that method, before the server stops, keeps the order fixed, which two separate @After methods would not. The shared `open` sets the intent's class to the requested type, so callers can pass an intent without a component. ZhaobiaoTest loses its idle call after opening, so its tests may need an explicit idle. KehuxqTest's `start` calls become `open`. A test should check that a screen left registered on EventBus is unregistered after teardown.